Java-side code in the app calls into ModelResolver for two things it cannot find today: a suspending entry that refreshes and caches a provider's model list, and a shared context key that a non-cancellable job registers under. Until both exist, that code cannot compile or link against ModelResolver.

ModelResolver already has fetchAndCacheModels(context, provider, apiKey), which returns a Boolean. A Java continuation class, OwnerContinuation2, resumes that work under the short name u, whose meaning is unclear to me. The simplest fix is a thin suspend function u with the same parameters that forwards to fetchAndCacheModels. I don't want to rename the existing function, because Kotlin callers probably use it. The second need is a key for NonCancellableJob. It files itself under a key from the app's own ContextKey type, not kotlinx's Job key. So I expose a @JvmField EMPTY_CONTEXT, a ContextKey over CoroutineContext.Element, which Java can read as a plain static-style field without a getter.

Other Java/Kotlin seams are changing alongside this. In ViewCoroutineScope, inputHost becomes a @JvmField and sessions are now InputMethodSession. A test should check that u returns exactly what fetchAndCacheModels returns for the same inputs. It should also check that EMPTY_CONTEXT is one stable instance, so that storing the job and looking it up find the same entry.